The PDF viewer screen's binding only exposes the toolbar. The activity has no typed handle on the view that renders the PDF, so it cannot load or control the document through the binding. The binding should also give access to that PDF view, alongside the toolbar.

Today ActivityPdfViewerBinding registers a single ID, R.id.toolbar at index 1, in sViewsWithIds. It calls mapBindings with a count of 2, which covers the root at index 0 and the toolbar. It then passes only the cast Toolbar to the PdfViewerBinding constructor. The layout probably now holds a PDF view with the id pdfView. The binding never maps it, so the activity would have to fall back to findViewById. The fix is to register R.id.pdfView at index 2 and raise the mapBindings count to 3 so the array has room for it. The extra view then goes into the base class.

The abstract PdfViewerBinding also has to change. It needs a public final pdfView field, and its constructor takes the PDFView before the Toolbar, so my super call has to follow that order. The root tag handling and invalidateAll stay the same. I still need to check that the layout's PDF view really is of type i4.PDFView, or the cast of bindings[2] fails at runtime. A test should inflate the layout and assert that both pdfView and toolbar are non-null and are the expected views.